The routine in LocDefinition that counts how many title and loading-screen entries are ready calls an archive query named hasFile. The name suggests it only checks whether a file exists, but the count exists to tell how far loading has got. The archive API is being renamed across the project so that each query says what it checks: whether an entry, looked up by name in a group, is actually loaded. This caller must use the new name and keep its behaviour, so the count still gives the same result.

The method clears pendingLabel and then starts count at 0. It asks the archive about nineteen named entries, all in the group InputState.groupName. The names include TextLabel.titleLabel, the PanelLabels and InterfaceSprites labels, Npc.redstoneSprite and SceneRenderer3.sideIconsLabel. Each positive answer adds one, and the method returns the total. A RuntimeException handler wraps the whole body. The caller probably uses the total as a loading fraction out of nineteen, so the loading panels can show progress before the title screen draws.

The problem is the name of the query, not what it does. "hasFile" reads as a check that the entry exists in the index. A progress count only makes sense if it asks whether the entry's data is already on hand. Elsewhere the archive is getting a naming scheme around entries looked up by name: getEntryByName, getGroupId and getEntryIndex. TitleScreen.load now reads TextLabel.titleLabel through getEntryByName. So the query here becomes isEntryLoadedByName, which pairs with the getter that reads the same entry later. Whoever reads this count next will see at once that it measures readiness, and that it asks about the same entries the title screen later reads.

I considered leaving hasFile in place as a thin alias next to the new name. That would keep two names for one check, and the misleading one would stay callable. A straight rename is cleaner. It needs every caller of the old name to move over. I still need to search the rest of the project for remaining hasFile calls on FileArchive, because any leftover call will simply fail to compile once the old name is gone. I also need to confirm that FileArchive declares the new name with the same parameter order: label, group name, then the int argument.

The third argument stays exactly as it is at every call. Most calls pass -1 directly. Three pass flags - 101, and two pass flags ^ 0xFFFFFF9B. When flags is 100, both expressions evaluate to -1, so every call receives the same value. If flags is anything else, those five calls get a different int. Whatever the archive method does with that value, it does the same under the new name. I am not touching the expressions, because changing them would change behaviour and has nothing to do with the rename. The order of the nineteen checks, the group argument and the increments all stay the same. The exception handler stays as well.

An edge case worth keeping in mind: if an entry name does not resolve in the group at all, the query should count it as not loaded, not throw. That behaviour belongs to the archive method and does not change with the rename. This method still depends on it, because only RuntimeException is caught here and the count would otherwise be lost entirely.

A test should pin the count itself. With none of the nineteen entries loaded, the method returns 0. With all of them loaded, it returns 19. With a known subset loaded, it returns the size of that subset, including entries checked with the flags-derived argument. The test should run with flags set to 100, so that every call passes -1 just as before. A build check that no hasFile references remain anywhere covers the rest of the rename.